On the speed test support screen, tapping the "check speed / upgrade" quick link puts up the loading animation while a request runs. If that request fails, for example because the device is offline, the loader stays on screen. It only goes when a page finishes loading or the view is destroyed, so the user is stuck looking at a spinner for a request that has already failed. The loader should go away whenever a state that is not a loading state comes in, errors included, and the support screen tests should cover the offline case.

Today SpeedTestFragment's state handler calls setLoading(true) when the incoming BaseViewState.ViewState is dismissable and otherwise does nothing to the loader. The comment there says only status codes 1 and 2 hide it again, and any other code leaves it up. So an error state after a dismissable one never clears the LottieAnimationFragment overlay. That is the bug: the handler treats showing and hiding asymmetrically.

The fix I want is to set the loader from the state itself, setLoading(viewState.dismissable). A dismissable state shows it, and every other state hides it, whether that is an error, a redirect code or anything else. I could add an explicit error branch next to the code-1/code-2 handling, but that repeats the same mistake for the next unexpected code. Tying visibility directly to the flag keeps it correct for any state. I still need to check two things. Codes 1 and 2 must still navigate after the loader is hidden. setLoading(false) must be harmless when no loader is showing, since non-dismissable states can now arrive with nothing up. The old comment goes, and a shorter one replaces it.

For the test, the existing online path in SupportScreensTest stays as it is. It taps the quick link and checks the encryptedusername query parameter on the started activity. After that I make the device offline. I do this through the ConnectivityManager shadow, giving the active network empty ShadowNetworkCapabilities, so the request fails. I then observe SupportViewModel's getUiState from the fragment in R.id.fragment_container and count emissions. I tap the link again and idle until the count reaches 3. My reading is that the count covers the current value on subscribe, the loading state and the error. That count is an inference about how the LiveData replays, so I should confirm it against the view model.

The assertion should pin down the visible effect: no fragment with LottieAnimationFragment's simple name tag remains. It should not check a flag inside the view model, because the user-facing symptom is the lingering overlay.